When a phone call rings while the viewer is reading aloud, reading stops. After the call ends it stays stopped, and the reader has to start it again by hand. Reading should pick up again by itself once the call is over, but only if the call was what paused it.

CallStateMonitor listens for phone state. When the state goes back to 0 after ringing, it clears its ringing flag and calls callback.onCallEnded(incomingNumber). The callback type comes from app.phone, but the listener class we actually keep now lives in app.bluetooth. That class declares onCallRinging and onCallIdle as empty, overridable methods. So I am switching the import and the idle notification to onCallIdle. Because the methods have empty default bodies, listeners that only care about success or failure don't need stubs.

To know whether the end of a call should resume reading, I am adding a static pausedByCall flag next to enabled. The ringing handler sets it when it pauses read-aloud. The idle handler resumes only if the flag is set, then clears it. That way a call never starts reading that the user had already stopped. The listener implementation in the reader, probably somewhere in actViewText, still needs checking. A test should ring, pause, then go idle and confirm reading resumes, and confirm it does not resume when nothing was paused.